Saving downloaded images from the service is unreliable. On KitKat and newer, the gallery-refresh broadcast that runs after inserting an image into MediaStore crashes the app. On older versions, the broadcast points at a wrong path made by gluing a content URI onto the storage directory. The image name can also change if another download starts before this one finishes. Finally, the output stream leaks when compressing fails. Downloads should save and show up in the gallery without crashing on any Android version.

Right now `download` reads the `mFileName` field inside the asynchronous response handler. If the service is asked for another download before this one completes, the callback uses the newer name. I will capture the name in a final local when the request starts and use that local for both the file save and the MediaStore insert. After `MediaStore.Images.Media.insertImage`, the code sends `ACTION_MEDIA_MOUNTED` with a URI made of "file://", the external storage directory, and `photoPath`. `photoPath` is a content URI string, so that path is meaningless. On KitKat and later, apps are not allowed to send that system broadcast, and doing so throws. The insert already registers the image, so on new versions nothing more is needed. I will guard the broadcast with `Build.VERSION.SDK_INT < KITKAT` and point it at the storage root only, which is what the mounted action expects. I could swap it for a media scanner call, but `insertImage` returns a content URI, not a file path, so scanning it does not fit.

In the file-saving method, `compress` or `flush` can throw and leave `bos` open. Wrapping them in try/finally closes it while still passing the `IOException` to the caller's existing catch. Tests should check three things. On KitKat and newer, no broadcast is sent and nothing crashes. The saved name matches the one in use when the request began, even if a second request follows. The stream closes when compression throws. I also need to confirm `Build` is imported.